The coroutine continuations and lambdas use our own callable interfaces from the functions package. We want them to use the standard Kotlin function types instead, so that blocks and lambdas written in Kotlin or Java pass straight through without wrapping. The continuation test has to follow.

SuspendInvokeContinuation and SuspendWithContinuation currently hold their block as Callable2 and run it through call(receiver, this). VolumeStateCollector and VolumeOverlayLambda implement Callable2 by overriding call. Now that those classes move to Function2 and invoke, this test has a problem. Its block field is a Callable2 lambda, and a Callable2 does not fit a constructor parameter typed Function2. So the test has to declare the block as a Function2 from kotlin.jvm.functions, which is the Java-visible name. A Java lambda with two parameters still satisfies that interface, so the lambda body does not change. It still asserts that the receiver is the same object, records the continuation in calls, and returns COROUTINE_SUSPENDED.

The behaviour the test pins down stays the same. The block runs once with the right receiver and this continuation, and a suspension marker is passed along untouched. I only swap the import and the field type. Other places that still import Callable0 through Callable3 probably need a look for the same migration.